The followed-mentors list test doesn't exercise the app the way a user does. It starts the list screen from a hand-built Intent, so nothing checks that the "关注" entry on the Me tab leads there. It unfollows by calling the activity's options handler with a menu item it looked up itself. It polls the last toast inline. It also relies on wildcard imports from two support classes. The test should reach the list by tapping that entry on the Me tab, pick the follow menu item as a user would, and wait for the confirmation toast, so that broken navigation or menu wiring makes the test fail.

Right now both tests build an Intent for MenteeFocusActivity_ against RuntimeEnvironment.getApplication(). One passes it to Robolectric.buildActivity and the other to open. So the screen is reached without going through the Me tab. If layoutFocus stopped launching this activity, or launched it with different extras, these tests would still pass. Unfollowing is worse. The test asks menuItem for the item by toolbar id and menu id and hands it to profile.onOptionsItemSelected, which skips whatever the toolbar actually does when the item is chosen. It then spins runUntil on lastToast() equalling "取消关注成功". clickText also takes the raw decor view, so every caller repeats getWindow().getDecorView().

I want the entry point to be the real one. The list intent should come from opening the Me tab and clicking R.id.layoutFocus, with a click helper that probably hands back the intent the tap started. That intent then feeds both Robolectric.buildActivity and open, so the first test keeps its ActivityController for pause and resume. If the tap led to another activity, the typed assignment to MenteeFocusActivity_ would probably fail, and that is the check I'm after. For the menu, one call that chooses the item by id through the activity's toolbar reads better than building the MenuItem by hand. It also means every test goes through the same path. Waiting on a named toast gives a clearer failure message than a lambda with a free-text label. clickText should accept the activity itself.

I'm not keeping a thinner wrapper around the current menuItem and onOptionsItemSelected pair. It would tidy the call sites but still wouldn't test the toolbar wiring. Building the intent through the Me tab costs a little setup, but that setup is exactly the path being tested.

The helpers now used here (follow, mentor, signUp, texts, runUntil) apparently all come from AppTestSupport, since the SocialTestSupport import goes away. Whether that class is removed, or its helpers are moved or duplicated, still needs a look, along with every other test that imports it. With helpers gathered in one place, wildcard imports from two classes could clash or hide where a name comes from. I'll switch to explicit static imports of exactly what each test uses, and drop the unused Intent and RuntimeEnvironment imports. The mentor profile and favourites tests change the same way, so the helper behaviour has to be consistent across them.

The ordering in the first test has to stay as it is. The controller pauses before the unfollow, the profile finishes, and the list resumes and must reload until "吴前辈" disappears, while "郑前辈" is still expected and "冯前辈" is never listed. The paging test should still load "前辈0" when reached from the Me tab. The tests should pin down three things: the Me tab's focus entry opens this list, choosing the follow item on a profile really unfollows and shows "取消关注成功", and the list drops that mentor after resuming.